The static wrapper methods in SymbolBrand's nested helper use placeholder parameter names such as paramComponentName, paramIBinder, paramString and paramContext. These names say nothing about what each argument is, which makes the wrappers harder to read and to match against the calls they forward to. The wanted outcome is descriptive parameter names, with no change in behaviour.

Three of the wrappers check whether m_mx is set and then forward their arguments unchanged: onServiceConnected passes a ComponentName and an IBinder, onServiceDisconnected passes a ComponentName, and submitXml passes a String. getOSxVersion passes a Context to m_mx.getOSXVersion inside a try block. The generic "param" names hide intent. I'll use className and service for the service callbacks, which matches the usual naming for ServiceConnection callbacks. The submitXml argument becomes xml and the Context becomes context. A broader cleanup is tempting, for example the comment noting that getSubmitError keeps an earlier message after a later success. I'm leaving that logic alone so this stays a pure rename.

In Java, parameter names are local to the method, so callers don't need to change and the signatures stay the same. The risk is a missed reference inside a body. Each method is short, so I'll update every use in the forwarding calls and check that nothing else in those bodies still refers to the old names. No new test is needed beyond the project still compiling and existing behaviour staying the same. Whatever existing tests cover these wrappers should pass unchanged.